The class that runs the connection's heartbeat loop has a name that says nothing about heartbeats. Its own doc comment says it runs the heartbeat loop, but anyone reading the field and the thread start in VelmeLioConnection could take it for some loader. It should be renamed so its name matches its purpose.

VelmeLioConnection keeps a heartbeatThread field that is typed as LoaderThread. The method that starts it returns early when heartbeatInterval is 0. Otherwise it builds a LoaderThread with the name "VelmeLio Heartbeat", marks it as a daemon, and starts it. The class's doc comment says it runs the connection's heartbeat loop on a separate, named thread, so the class name and its real job disagree. This is purely a naming problem and behaviour is fine.

I'll rename the class to HeartbeatThread and move its file to match. It stays package-private and final, and the constructor still takes the connection and the thread name. Then I'll update the field type and the constructor call in VelmeLioConnection. The thread name string and the daemon flag stay as they are. Because the class is package-private, the references should be limited to this package, but I still need to search for any other uses of LoaderThread before renaming. No new test is needed. The existing build and heartbeat tests should keep passing.